The storage-info item binding is written against unclear identifiers: its nullability annotations and its binding-component parameter type carry opaque names instead of the standard AndroidX ones. It also refers to the base item binding's views and model under names that do not match the rest of the binding code being tidied up. The binding should read like ordinary data-binding code. It should use the standard AndroidX nullability annotations and component type, and the clearer view and model names. Its behaviour must stay exactly the same, so that the layout keeps showing the same icon, title and subtitle.

The binding maps six slots with mapBindings. It clears the tags on the root ConstraintLayout and on the three views it binds. It registers no observed fields, so a change inside a FunctionItem only shows after setModel or invalidateAll. In executeBindings it reads the icon, title and sub ids from the model when the 0x3 dirty bits are set and a model is present; with no model all three stay 0. It passes the icon id to ViewBindings.setImageRes. It passes the title and sub ids to TextView.setText(int), so they are string resource ids, not text. setVariable accepts variable id 1, unlike the other bindings.

The problem is readability, not behaviour. The fields, constructor parameters, setVariable and setModel are marked with CL.CL.DnKa and CL.CL.XK. From where they sit, these probably mean nullable and non-null, but the names are unclear. The component parameter is typed as CL.qNY.ajp, while mapBindings and the other bindings being cleaned up take androidx.databinding.DataBindingComponent. The view fields icon, subtitle and title and the model field mModel also read poorly next to the clearer names the sibling bindings are moving to.

I will use the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull, and androidx.databinding.DataBindingComponent, at each use site. The other option is to add imports, as IconItemBinding does. Inline names avoid touching the import block here and match what JunkCleanBinding3 does. I will then switch the view references to iconImage, subtitleText and titleText, and read the model through this.model. The field accesses in setModel and executeBindings are the places that matter. The local named Model shadows nothing because the field is named model.

These new names only compile if ImageTextItemBinding exposes fields named iconImage, subtitleText, titleText and model, and takes DataBindingComponent in its constructor. That base class still needs a check and probably the matching rename. Any other subclass or caller using the old names must change in step too. I also need to confirm that CL.qNY.ajp is really interchangeable with DataBindingComponent wherever this binding is built. The slot order passed to super stays as it is, so the casts keep their positions.

A test should inflate the layout, call setModel with a FunctionItem, and execute pending bindings. It should then check that the image view receives the icon resource and that the title and subtitle views show the strings for the title and sub ids. It should check that with a null model the rebind still runs and passes 0 ids. It should check that setVariable with id 1 returns true and sets the model, and that another id returns false. Finally, it should confirm that changing a field inside the FunctionItem without calling setModel does not refresh the views, since no fields are observed.